When the server can't bind its port, it only logs the failure and keeps going as if it were listening. Sending to a single non-pooled connection always reports failure, even when the message goes out. Both should be reported truthfully, and tests should cover them.

Right now BaseServer's listen path catches the IOException from binding, logs "Error binding to port", and then calls server.start() anyway. A caller has no way to tell that the port was taken. I'll wrap the exception in an UncheckedIOException and rethrow it. That keeps the constructor and start signatures free of checked exceptions, and it is something a test can assert on directly. The non-pooled branch of send calls server.sendToTCP and then falls through to return false. I'll switch it to connection.sendTCP(object) and return true when that reports more than zero bytes. That way the result reflects the send itself.

In NetworkTest, the existing direct-send case should now assert that send returns true. That makes it pin down the return value as well as the delivered memo. For the bind failure, I'll hold a ServerSocket on an ephemeral port on HOST, with a backlog of 1. Then I'll check that creating a server on that same port throws UncheckedIOException. Try-with-resources closes the blocking socket afterwards, so the port isn't left held across tests.